The app now has two consent screens: a standalone privacy consent screen and a consent step in the newer onboarding flow. Neither can get its view model from the Hilt view model factory. The factory does not know either class, so asking for one by class fails and the screens cannot open.

Both view models should be created through the factory like every other screen's. Each should get its dependencies injected: the privacy repository, network manager, snackbar actions and, for the standalone one, analytics, the request executor and the consent DAO. Existing view models must keep resolving exactly as before.

Today `HiltViewModelFactory2` holds one `SwitchingProvider<ViewModel>` field per view model and builds them with ids in the constructor. It lists them in `getHiltViewModelMap`, keyed by fully qualified class name, with an expected size of 40. `SwitchingProvider.get` switches on the id and calls each constructor; any unknown id throws `AssertionError(id)`. The last three entries are `SuperDebuggerViewModel` at 37, `features.onboarding.FtueViewModel` at 38 and `memory.MemoryViewModel` at 39. Nothing covers `consent.ConsentViewModel` or `onboarding2.ConsentViewModel`, so a lookup for either finds no entry in the `LazyClassKeyMap`.

The map keys are in lexicographic order of class name, and the ids follow that order. `consent.ConsentViewModel` sorts after the `com.zalvidor...` entries and before `features.onboarding.FtueViewModel`. `onboarding2.ConsentViewModel` sorts after `memory.MemoryViewModel`. So the standalone one takes id 38, Ftue moves to 39, Memory to 40, and the onboarding one takes 41.

I could append both at 40 and 41 and leave Ftue and Memory alone, which would be a smaller edit. But it would break the pattern that ids track key order, and every later addition would be harder to check. Renumbering only shifts two cases, and the switch comments name each class, so a mismatch is easy to spot. The expected map size becomes 42.

Both classes share the simple name `ConsentViewModel`, so the fields need different names. I'll use `consentViewModelProvider` for the one in `consent` and `consentViewModel2Provider` for the one in `onboarding2`. The map matches on fully qualified names, so the two keys do not collide.

The constructor arguments have to match each class's parameter order. `consent.ConsentViewModel` takes, in order:
- the application context
- `privacyRepositoryProvider`
- the activity-retained `snackbarActionProvider`
- `networkManagerProvider2`
- `analyticsTrackerProvider2`
- `requestExecutorProvider`
- `consentDaoProvider`

`onboarding2.ConsentViewModel` takes the context, the privacy repository, the network manager and then the snackbar action. The snackbar action sits in a different position in the two constructors, which is easy to get wrong.

This depends on `AppComponent` exposing `privacyRepositoryProvider`, which it does not have yet. It also needs `consentDaoProvider` and `requestExecutorProvider`, which `FtueViewModel` and others probably already use, though I'll confirm. The companion key set in `ActivityComponent2` must list the same two names in the same sorted positions, or the keys and the factory map drift apart. While wiring the privacy repository, one fragment injector also gains a `privacyManager` assignment, and `LanvotroFragment` gets its own injection method; those belong to the same rebuild of the graph.

A test should check several things:
- The map has 42 entries, and each key yields an instance of exactly the named class. This matters most for Ftue and Memory after renumbering and for the two consent classes, which must not be swapped.
- The key set in `ActivityComponent2` equals the key set of the factory map.
- Asking for either consent view model through the normal `ViewModelProvider` path creates it without an `AssertionError`.